The contracts screen does not show the contract. It only asks for it when the user taps the main layout. When the answer arrives it does not display anything. Instead it navigates to the contracts destination, which is the screen already open, and a valid contract that also needs an SMS can trigger that navigation twice. Errors are dropped silently.

The screen should load the contract it was opened for as soon as it starts and show the contract text as readable plain text. A failed load should go through the app's usual error handling, and the close button should work.

Today `ContractsFragment` is bound to `MovieDetailsFragmentContractBinding`, which is not this screen's own layout. It calls `viewModel.fetchContract` only from a click on `clMain`, and only when `contractId` is set. Its collector on `uiState` reacts to `ContractsSuccess` alone, and only by calling `findNavController().navigate(R.id.contracts)`. A sign-needed contract navigates and returns. A valid contract navigates and then still reaches the `isSmsSendingNeeded` check, so it can navigate a second time. Failures fall into `else -> {}`.

The cause is that the fragment never renders what it fetches and never starts a fetch on its own. I could keep the branches on the contract flags, but every one of them points back at this same destination, so they add nothing for the user. My plan is to switch on `pageState.event`:
- On `ContractsUiState.INITIAL`, fetch when `contractId` is present.
- On `CONTRACT_RESPONSE_RECEIVED`, look at the API state: `ContractsSuccess` writes `result.text` into `contractText` through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, and `app.error2.Failure` goes to `handleEvent`.

Keying on the event rather than on the API state alone means the fetch starts once per initial state and not on every emission. I also bind the fragment to its own contracts layout and attach the shared `ClickListener` to `ivClose`. The meaning of the numeric argument 14 still needs a check against the listener, to confirm it does close this screen. The collector lambda ends in an explicit `Unit`, because the `when` branches produce different types.

Edge cases:
- With no `contractId`, nothing is fetched and the text stays empty.
- A null `data` or `result` or `text` becomes an empty string through `orEmpty()`.
- Any other API state is ignored.

`FROM_HTML_MODE_LEGACY` needs API 24, so the minimum SDK needs a look. I'm making `contractId` non-private, probably so a caller can set it. How it is filled from the arguments in `onCreate` should be checked.

A test should pin down these points:
- INITIAL with an id calls `fetchContract` exactly once, and INITIAL without an id does not call it.
- A success response sets `contractText` to the tag-stripped text.
- A failure reaches `handleEvent` with its error.
- No navigation happens on any response.